The audio settings screen keeps its karaoke state in a utility holder whose field names say nothing about their meaning. The "stop on completion" choice is stored as exportEnabled, "continue recording" as soundEnabled, "loop" as playbackEnabled, and the background volume as defaultMix. The screen also requires its host to implement a listener interface from a separate package. The recorder, result screen and view model are all moving to one settings holder with descriptive names and to the home activity's own interface. This screen should use the same state and host contract, so that every screen reads and writes the same values.

Today the completion radio group writes three static booleans on StoragePaths and a preference code. Continue sets soundEnabled and stores 0. Loop sets playbackEnabled and stores 2. Stop-on-completion sets exportEnabled and stores 1. Each case also clears the other two flags, so exactly one is true. The background music bar maps progress to (progress + 1) / 100f and writes it to StoragePaths.defaultMix, but only when fromUser is true. The initial setProgress and the label both come from Math.round(defaultMix * 100). onAttach casts the context to OnFragmentInteractionListener and throws a RuntimeException naming that interface when the host does not implement it.

The problem is naming and ownership, not the behaviour. Nothing in exportEnabled tells a reader that it means "stop when the backing track finishes". The view model reads that value in onRecordCompleted and also uses the loop flag for setLooping on the vocal player. Those reads are moving to LantaZoSettings under the names mLantaZoStopOnCompletion, mLantaZoContinueRecord, mLantaZoLoop and mLantaZoVolume. If this screen kept writing StoragePaths, the view model would never see the user's choice. This fragment therefore has to write the same fields the view model and recorder now read.

One option is to keep StoragePaths and only rename its fields. The other screens, though, already point at LantaZoSettings, AudioRecorderSettings and EditorSettings, so a half-renamed StoragePaths would leave two places holding the same state. I would rather move every write here to LantaZoSettings and keep the logic exactly as it is. The same three mutually exclusive assignments per radio case stay, along with the same preference codes 0, 1 and 2 under key_karaoke_on_stop and the same progress + 1 volume mapping. The default of 2 for a missing preference, which selects loop, also stays. It is purely a change of target, not of semantics.

For the host contract, the recorder and result fragments are switching to HomeActivityInterface, so this fragment must switch as well. Otherwise an activity that implements only the new interface would make this fragment throw on attach. The error text should name HomeActivityInterface so the message matches the actual requirement. The recorder now calls showFragment where it used to call switchFragment. If this fragment calls anything on its listener further down, those calls probably need the new method names too, and that still needs a look. The nearby comments still mention StoragePaths and defaultMix by name, so they also need a look.

A few edge cases matter. A volume of 1.0 must round back to 100 and the bar must accept it. Progress 0 must still give 0.01, not a silent mix. The programmatic setProgress arrives with fromUser false, so it must not overwrite the field, and the label must still be set directly afterwards. Because the flags are static, the value persists across fragment instances, and the view model's reads depend on that.

A test should check each radio selection: exactly one of the three LantaZoSettings flags is true and the matching code is stored. It should check that moving the bar by user input sets mLantaZoVolume to (progress + 1) / 100f, and that the bar and label start from the stored volume. It should also check that attaching to a context without HomeActivityInterface throws a RuntimeException whose message names that interface.